A scan button with a maximum scan count lets the user take one scan too many. With maxScanCount 3, the "more scans" prompt still appears after the third scan, so a fourth code can be collected. The last allowed scan should end the series without asking, so the button respects its configured limit.

In the result handling, scanCount is read from the cache and incremented on RESULT_OK, before the check. The code then offers another scan through MoreScansDialogFragment whenever the button is not singleScan and maxScanCount >= scanCount. Because the count already includes the scan just taken, after scan 3 of 3 the comparison still holds and the dialog opens. That is an off-by-one. I could move the increment after the check instead, but the cached count and the results list are better kept in step with each other. So I make the comparison strict, with maxScanCount > scanCount, and fix the comment so that it says scans 1 and 2 ask and scan 3 ends the series.

Cancelled scans do not reach the increment, so they still do not count. The test should run a three-scan series: it confirms after scan 1, declines after scan 2, and takes scan 3 with a fresh click. It then checks that no prompt and no scanner follow, and that all three codes are sent with the form. It should also check that singleScan asks nothing. The "do not ask again" path probably skips the dialog through a separate branch that I still need to look at.